On the news search screen, the gaps between items in the hot-word and recommended-word lists of the search history grow larger each time a search is performed and the history is rebuilt. The spacing should stay the same however many searches are run in one session, so the history lists look the same as on first open.

In SearchActivity, initRecord observes hotLiveData, and the recommended words are also bound there. Each time, the handler sets the adapter on hotRecyclerView or recommendWordRecyclerView, calls addItemDecoration with a new SpaceItemDecoration(2, SizeUtils.dp2px(16f), 0, false), and then calls setList. After a search, the record is saved and initRecord runs again through binding.root.postDelayed 100 ms later. That attaches another observer and, on each emission, another decoration. RecyclerView applies the offsets of every decoration it holds, so the spacing adds up.

The fullest fix would stop initRecord from re-registering observers. That changes how history refresh works, and I want this change small. Instead I add the decoration only when itemDecorationCount is 0. Adding it to the view again is never needed, because the decoration has fixed parameters. This probably assumes nothing else puts a decoration on these two RecyclerViews, which still needs a check. Repeated observers and repeated setList calls stay as they are, so I update the comments to say that observers still pile up and only the decorations are guarded. A test should run a search, let the delayed initRecord happen, and check that hot_recyclerView and recommend_word_recyclerView each report itemDecorationCount of 1.